Tapping the version line in settings should check for a new release and show the result. That check reads and writes Release data, and its serializer must open the structure through the standard decoder and encoder API, so release information converts reliably in both directions.

Today the Release serializer gets its composite reader with decoder.a(serialDescriptor) and its writer with encoder.a(serialDescriptor). These probably no longer line up with how decoders and encoders now open a structure. I plan to call beginStructure on each side and wrap the result in l5.a_2 or l5.b_2. That way the rest of the method is untouched: the seen bitmask that fills defaults for missing fields, and the write rule that skips a field equal to its default unless composite.y returns true. I could instead rewrite every field call against the raw composite, but that touches far more lines for no gain.

I still need to confirm that the constructors of l5.a_2 and l5.b_2 accept what beginStructure returns. A test should round-trip a Release with both default and non-default values. It should also check that versionCode 0 is omitted unless composite.y says otherwise, and that decoding with fields missing yields the defaults.